The table base class's hooks, such as handleTipsMessage and getNoDataTipStr, are probably being made public so code outside the class hierarchy can call them. Subclasses that still override them as protected break the build. The micro-loan credit query screen must compile again with exactly the same behaviour.

This class extends WeiTuoColumnDragableTable and overrides two hooks as protected. handleTipsMessage compares the tip content with the contract_set_result string, lets only that tip reach the dialog and ignores every other tip. getNoDataTipStr returns noLimitText. Java does not let an override narrow the access of the method it overrides. So once the superclass declares these hooks public, which the wider change probably does, these overrides stop compiling. I could keep the base methods protected, but that would undo the reason for widening them. I could drop the overrides, but that would lose the tip filtering and the custom empty text. The right fix is to widen each override to public and leave the bodies untouched.

The same problem affects every subclass that overrides any widened hook. That means onFinishInflate, requestMoreDataIfNeeded, applyTheme, handleTableData and requestByDate in the sibling micro-loan, HK and query screens, so I need to sweep the whole hierarchy and also check subclasses of WeiTuoQueryComponentBaseDate. The first check is simply that the project compiles. After that, a test should confirm that nothing changed in behaviour. getNoDataTipStr should still return "没有授信额度信息". Only a tip whose content matches contract_set_result should reach the dialog.